The splash screen canvas has accumulated small bits of clutter that make it harder to read than it needs to be. The paint and repaint code routes fixed origin coordinates through local variables that never change. The sound-start path casts the player to a more general interface before asking it for its volume control, which needs an extra import. I want the class cleaned up so it reads plainly, with exactly the same drawing, repaint and audio behaviour as today.

In paint, two locals, ax and ay, are set to zero and never reassigned. They are used only as the origin for the black fill in the paused branch and for drawing bgImage on large screens. In requestRepaint, a local a, also fixed at zero, serves as both x and y for repaint over screenWidth by screenHeight. In the playback path, player is cast to Controllable before getControl("VolumeControl") is called, and the result is then cast to VolumeControl. None of this changes behaviour. It adds indirection and keeps the Controllable import alive.

I'll use literal zeros wherever those locals appear and delete the locals. The zeros make the full-screen intent obvious, and keeping the variables would only hint at an offset feature that doesn't exist. For the volume lookup, I'll call getControl on the player directly and keep the cast to VolumeControl. That works because the MIDP Player interface extends Controllable, so the intermediate cast adds nothing. With that cast gone, the Controllable import has no other use in this class and can be removed. Everything else stays as it is: the null check on the returned control, setLevel(100), player.start(), and the exception handling around them.

There are no edge cases here, because every replaced value was a compile-time-equivalent constant. The one thing to confirm is that the class compiles without the Controllable import, which means making sure nothing else in the file still names that type. A test would check that the paused screen still fills black from the origin across the full screen. It would also check that the large-screen background still draws at the top-left corner, and that the volume still goes to 100 before playback when the player exposes a volume control.